The car's skip buttons are covered by a separate test that repeats the whole setup of another test. That other test already searches, plays "A first album" and checks the on-screen next and previous buttons stepping the episode by ten seconds. The separate test adds time and duplication without checking anything new. The car's skip-next and skip-previous should instead be checked inside the existing skip test, picking up from where the on-screen buttons leave the position. The coverage stays the same and the suite gets shorter and easier to keep in sync.

Today carSkipsStepTheEpisodeTenSecondsEitherWay searches for "album", shows "A first album", pauses the choreographer, taps the Play Icon and waits until the player is playing "ep-records-1". Only then does it build MediaService to simulate the car connecting. It reaches the MediaSessionCompat callback by reflection through MediaSessionManager.INSTANCE and the "mImpl" field, and checks that onSkipToNext and onSkipToPrevious move the position forward by 10000 ms and back to where it started, within 100 ms. A later test in the same class already does nearly the same work. It plays, presses the on-screen next button and checks position + 10000, then presses previousButton twice and checks that the position is back at 0. The two tests overlap almost entirely.

I'll drop the standalone car test and fold its checks into that later test, right after the on-screen buttons have returned the position to 0. At that point I create the MediaService, fetch the callback the same way as before, call onSkipToNext and idle the main looper, then assert the position is 10000. After onSkipToPrevious and another idle, I assert it is back at 0. Starting from a known 0 lets me use absolute values instead of capturing a position first.

One edge case matters. Skipping back from 10000 must land at 0, so the assertion after the car's previous is 0 with the same 100 ms tolerance. Idling the looper after each car call is still needed because the session callback probably posts its work to the main thread. The helper changes() and the rest of the test, including the ContentApi part that follows, stay as they are.